If the mod's config file exists but is empty or holds broken JSON, loading it goes wrong instead of falling back to the defaults. An empty or damaged config file should simply give the default settings, so that a bad file never breaks the game.

Today `ConfigParser.readConfig` starts from `TMSConfig.getDefault()`, and when the file exists it replaces that with whatever `GSON.fromJson` returns. For an empty file Gson returns null, so the caller probably gets a null config. For malformed JSON such as a lone "{", Gson throws a parse exception, and the only catch is for `FileNotFoundException`, so that exception escapes. The input stream is also never closed.

I'll open the stream in try-with-resources. If the parse result is null, I'll keep the defaults. I'll catch `IOException` and `JsonParseException`, print a short notice and return the defaults. I'm not rewriting or deleting the bad file, so the user's file stays as it is. The test should cover both the empty text and "{". It should check that the defaults come through: `isSimulatingEnabled` stays true. It should also check that an edit made on the config screen afterwards, `min_time_passed=120`, still lands, giving 120.